When a user moves or resizes a top-level frame through the window system, the frame's bounds update but its component listeners are never told: componentMoved and componentResized do not fire on JDK 17. Programs that save window geometry or react to resizes therefore miss those changes. Each user move should produce one moved event and each user resize one resized event, reporting the new location or size. Two related expectations also need checking: the launcher stays running while a program leaves a window open after main returns, and a component's cursor reaches its window.

When the window system reports new geometry, WindowListener invalidates the target, applies the new bounds and validates it again. It never posts a ComponentEvent. Child components probably still get their events through Component's own bounds handling. For a top-level window, though, JDK 17's Component leaves those events to the peer, so frame listeners get nothing. That is the gap this test exposes. I plan to record the target's bounds before the update, compare them after validate, and post COMPONENT_RESIZED when the size changed and COMPONENT_MOVED when the location changed, through the listener's eventQueue. I will do this only when the target is a Window, so children do not get a second copy of events they probably already receive.

In the test, the listener goes on the frame after it is shown, so earlier setup events do not interfere. After User.move to 30,40 and awaitBounds, the test expects exactly one next event, "moved" with that point. A resize event there would come first and fail the test. That pins the rule that a pure move posts no resize. After User.size to 250 by 150, the next event must be "resized" with the new dimension. Since the size and location checks are independent, a change that affects both would post both events, resized first.

I am also adding a launcher test, and it needs no new code. A Plain program shows a frame and sets a volatile flag just before main returns. The test waits for the flag and then checks that Launcher.main is still running half a second later. It then disposes every Window and expects the launcher thread to end within five seconds. Alongside this, ComponentPeer.setProperties starts handing the target's cursor to the window. InputTest checks that a canvas given a text cursor shows PTR_TEXT on its Win.